The about screen's test covers the version text and the privacy-policy link, but it never touches the "Update the app" button. Nobody checks what happens when a user taps it on a device without Google Play. The app should then report that the user already has the latest version rather than hang or crash, and a test should keep that behaviour fixed. The test should also stop repeating the start, stop and taxi-service setup that every account test copies.

Right now AboutTest builds its own ServerStandIn. It starts the server and adds the "tm-1" City Taxi service in setUp, then stops the server in an @After method. ProfileTest, SettingsTest and NewsAchievementsPollsTest repeat the same lines, so I want that lifecycle in one place. Account becomes a JUnit rule that owns the server. Each test declares it with @Rule and takes its server from account.server. The rule probably handles start, the taxi service and stop, but I still need to confirm that it adds "tm-1" the way setUp did. The crew groups, the about_app customization and signing in as Ann stay in setUp, and so does Host.freshProcess. The @After import goes, because nothing is left to tear down.

For the new check, I find R.id.about_update on the open activity and assert that its text is exactly "Update the app". Then I click it. The button asks Google Play for a newer version. Robolectric has no Play Store, so the lookup fails, and the app should fall back to saying there is nothing newer. The result arrives asynchronously, so I wait with Host.idleUntil until the decor view contains "You have the latest version". I use NewsAchievementsPollsTest.hasText for that rather than writing another tree walker. I place the check before the privacy click, so the started-activity queue still yields the privacy policy next.